Several shared tables in the menu and status drawing code have names that say nothing about what they hold, or suggest the wrong thing. The main menu, weekday and pause menu labels come from tables named only by number. The player's four stats sit in a field called statBonus. The per-character stamina values sit in hpDelta, which sounds like a change in health. This makes the drawing code and its tests hard to read and easy to misuse. I want these names to match their contents, with behaviour left exactly as it is.

Right now the main menu loop goes over k from 0 to 8. It skips 8, and it skips 0 unless hasSave is set, and takes each label from MidletGame.names5[k]. The date box picks a weekday from names2, indexed by nextEventTime % 10080 / 1440. The stats panel prints GameCanvas.statBonus[i] next to each icon. The level column prints hpDelta[1 + i] for every level except Minigames.currentLevel. When submenu 0 changes, its labels are rebuilt from names6 indexed by itemTypes. None of these names describes its data. The comments around them already have to explain, for example, that hpDelta is indexed by level. statBonus also suggests a bonus when it is the stat value itself, and the tests treat hpDelta as per-character stamina.

I'm renaming rather than adding more comments, because the comments already carry the meaning and readers still trip over the names. The new names are mainMenuLabels, dayNames, pauseMenuLabels, stats and stamina. The same pass renames other fields in MidletGame and GameCanvas, such as statNames, talkGains and statPairs, so the whole vocabulary stays consistent. In this class the change is purely a rename: indexes, loop bounds, the hasSave condition and the positions drawn all stay the same. The two comments that name the old fields get updated, so they don't point at identifiers that no longer exist.

Outside this class, the declarations in MidletGame and GameCanvas have to change: stats = new short[4] and stamina = new byte[8]. So does the data loader that fills the tables, and every reader and writer elsewhere. Save and load code that touches statBonus or hpDelta probably needs checking, and so does anything that refers to fields by string. The talk tests assert against GameCanvas.hpDelta and MidletGame.healAmounts, so they have to move to the new names.

Since nothing should behave differently, the tests should keep their current expected values: stamina[3] at 0 after the talk sequence, gold at 10, and the timing windows. They should check that the menus still build the same label lists, with the save entry only when hasSave is set. The weekday text should still come from the same index. A full build is the main check that no old name is left anywhere.